The GPS receiver ignores the camera's actual reply. Every datagram it receives is replaced by a fixed coordinate string. The "invalid" check also runs against that constant, so the handler always gets message 1 with the same fake position. The receiver should forward the text the camera really sent and report message 0 when that reply says "invalid". It should also look up the camera address the same way the rest of the app now does.

Today `GpsReceiver.run` resolves `Util.deviceIp`, binds local port 2222, sends its greeting and then loops on receive. For each packet it builds `text` from the packet data, offset and length, but never uses it. The message is chosen by testing the hardcoded "lati:12.345678,longi:-98.765432" against "invalid", which can never match, so handlers always receive what=1 with that fixed string. The fix is to test `text` and post it as the message object. That way what=0 with an empty string really signals an invalid reply, and what=1 carries the camera's coordinates. I'll also switch to `Util.getDeviceIp()`, which the new socket heartbeat code and `WifiAPUtil` use now. Then the address has one source instead of a field read here and literals elsewhere. The class Javadoc and the inline comment get updated to match.

One thing to watch is that the receive call's exception is only printed, not rethrown. If receive fails, the loop probably still parses whatever is in the packet buffer, so a stale or empty `text` could be posted. That behaviour needs a look but is outside this fix. A test should feed a datagram containing "invalid" and check for what=0 with an empty object. A second datagram with coordinate text should produce what=1 carrying exactly that text, not the old constant.